The order base panel in AuftragBasisPanel no longer compiles against the current logbook model. The logbook entries of a document now come back as log entities from the admileo web log module, not as the old logbook entry type. The panel must work with the new entries and still show the net value change history ("nettowert") as it does today.

Today the panel walks currentSDBeleg.getLogbookEntries() and types each entry as LogbookEntry. For entries whose attribute equals "nettowert", it reads getBefore() and getAfter(). It swaps the dot decimal separator for a comma, with "0" standing in for a missing side, and then reformats the values. The model has moved to LogImpl from the admileo web log module, and getLogbookEntries() now yields those. ExportSapR3Stundenbuchungen shows the same switch, where the loop type becomes LogImpl. Our loop variable type therefore no longer fits.

The fix is to retype the loop and import LogImpl in place of LogbookEntry. The new entity calls the after value getFuture() rather than getAfter(). getAttribute() and getBefore() keep their names, so the null check on the attribute, the null-to-"0" default and the dot-to-comma swap stay exactly as they are. I am not adding an adapter back to the old type; every caller is being moved over instead. A test should confirm three things for a "nettowert" entry: "1500.5" still becomes "1500,5" before formatting, a null future or before counts as "0", and entries with other attributes are skipped.